The attendance log detail screen crashes when a log's latitude or longitude is a string that is not a number, such as an empty value or stray text. A bad coordinate should instead count as having no location, the same as a zero: the location views stay hidden and the rest of the details still show.

Right now the location check in AttendanceLogDetailActivity only guards against null. It then calls Double.parseDouble directly on getLatitude() and getLongitude() and compares the result with zero. When either string does not parse, parseDouble throws NumberFormatException. Nothing catches it, so the screen fails instead of just skipping the map. The existing comment even says both values must parse, which matches how fragile this is. Upstream data probably isn't always clean, so this screen has to cope with it.

I'll add a small private helper that wraps the parse in a try/catch. It returns false both on a parse failure and on zero, and the condition calls it once per coordinate. That keeps the null checks and the short-circuit order as they are, so the delayed handler, the address lookup and the map request only run when both values are valid and non-zero. I'll also update the comment so it states the new rule. Tests should cover an empty string, a non-numeric string, "0", and a valid pair. Only the valid pair should show the location views.